When a test grants permissions, the pending permission dialog should be answered the way a user would answer it: granted for every requested permission the app actually holds at that moment, and denied for the rest. Today a permission that was granted earlier comes back as denied if it isn't in the current call, so the app sees a false denial.

Right now `grant` passes the permissions to `shadowOf(app).grantPermissions` and then looks at the activity's last requested permission. If that request hasn't been answered yet, it fills the results by checking whether each requested permission is in the `permissions` array of this one call. So if the dialog asks for two permissions and a test grants them in two separate steps, or one was already granted earlier, the earlier one is answered `PERMISSION_DENIED`. A real dialog would never report a held permission as denied.

What should decide the answer is the app's real state, not the arguments. Since the new permissions are granted before the request is read, asking `app.checkSelfPermission` for each requested permission returns granted for everything held now, including the new ones, and denied otherwise. Those are the same constants the code uses today, so the printed legend of 0 granted and -1 denied still holds. I'll update the doc comment to say this. A test should grant one permission earlier, then answer a two-permission request while granting only the second, and expect both to come back granted.